On the top-up entry screen, the footer tabs do nothing. Tapping Home does not go home. The Top Up tab never submits the entry, even when the confirm box makes it enabled. Users should be able to go home from the footer. When the Top Up tab is enabled, tapping it should confirm the top-up the same way the Next button does.

In TopUpEntryFragment's footer setup, tabfooter2 gets the top-up image and starts disabled. Both tabfooter1 and tabfooter2 get click listeners with empty bodies. The comment says this is because tab 2 is the current screen. But validateButton probably enables tab 2 together with the confirm box, so once it is enabled it is a dead control. Home is dead all the time. I'm keeping isEnabled = false as the starting state and wiring tab 2 to onNextBtnClick. That reuses the Next path, which clears the discount when no promo code is chosen and then validates, so I add no second validation route. Tab 1 goes to onHomeBtnClick. I'll check that validateButton really toggles tabfooter2 the way the new comment says.

The UT top-up test where the amount is below the fund minimum needs a change. It now waits for a dialog, not for tab 2 being clickable. It should check that the refusal text is "The amount is below the minimum amount." and that tabfooter2 is still clickable. It should also check that the screen stays on topupentryFragment and that no sale is recorded.